Exporting a free edit as a video template produces a template without any per-clip resource entries. The clips' animation packages, cut data and background images are worked out and then discarded. Templates exported from the free editor should carry one resource entry for each clip.

In VideoExportService, exportVideoData goes over the video tracks. For each clip it builds a resource model holding its animation packages and cut data, and it copies the background image when the property fx is in image mode. Each model goes into a local resourceModelList. That list is never handed to the jrTemplateModel that gets returned, so all of that work is lost. The fix is to append the list to jrTemplateModel.resourceList at the end of the track's processing, and to reword the KDoc so it says where the models end up. Appending with addAll keeps any entries already in the model instead of overwriting them.

Two things still need a look. Whoever else writes to resourceList may rely on an ordering, and if the local list is per-track the result could contain duplicates. A test should export a multi-clip timeline and check that resourceList holds one entry per clip, in clip order.